Tapping the report row under a class video should open the report-video bottom sheet. When the video is opened without a timestamp, that path can fail before the sheet appears. Students should be able to report any video, with or without a timestamp.

When the sheet reads its arguments, the TIMESTAMP key is always present, because newInstance stores it even when the timestamp is null. The comment next to it says a null timestamp should turn into the text "null", which has no colon, so fillTimeInputs leaves the time fields empty. The code relies on calling toString on whatever getString returns. Whether a null comes through as "null" or fails then depends on how Kotlin types that Java call, and here it probably fails.

I want to keep the "null" convention rather than make timestamp nullable, because fillTimeInputs and its callers already handle it. Passing "null" as the default to getString gives that value when the stored value is null or missing, so the comment's promise holds without relying on toString. A test should open a class video from the lessons list, tap reportSectionLl, and assert that a ReportVideoDialogFragment is added.